The bookshelf message handler is harder to read than it should be. It writes out android.os.Message in full, has an empty super() call in its constructor, and copies msg.obj into throwaway locals before casting it. Naming is also uneven, as in shelfbooks. I want it tidied to match the cleanup going on in the loader and service classes, with no change in behaviour.

Right now handleMessage(android.os.Message msg) switches on msg.what. Case 1 deals with activity.progressDialog. Case 2 takes msg.obj as a Bookinfo and passes it to the ShelfAdapter behind R.id.book_shelf_list. Case 3 casts msg.obj to ArrayList<Bookinfo> and calls adapter.setBooks. Cases 2 and 3 first store msg.obj in a local called value or books, null-check that local, and then cast it.

That extra local does nothing, because msg.obj is a plain field that can't change between the check and the cast inside this callback. So I'll null-check and cast msg.obj directly. I'll import android.os.Message so the signature reads handleMessage(Message msg), and drop the explicit super(), which adds nothing to a class that only implements Handler.Callback.

I'll rename shelfbooks to shelfBooks, following the camelCase renames in ChapterLoadTask. I'm keeping the unchecked ArrayList cast, because adding a type check would change behaviour, and this is only a tidy-up.

BookShelfLoadTask sends messages with what 1 and 2. It gets the same import cleanup and loses its unused ChapterXmlHandler and config-path code. The message codes and payloads stay the same, so the handler contract is unchanged. A test should post what 2 with a Bookinfo and what 3 with a list, check that the adapter receives them, and check that a null obj is still ignored.